The share subject and the gallery album name get the app's name from the Dexter permissions library's resources, not from our own. The text can then show the library's name or break if the library changes. These strings should use the app's own name.

Right now GLScreenImage's share path saves a temporary JPEG and then builds the mail subject. It joins our own mail_subject string with an app name looked up through com.karumi.dexter.R.string.app_name. OrthoImageRender does the same lookup when it passes the album name to SaveImage.saveInGalleryImage. The fully qualified reference points into the library's generated R class. That builds only because the resource merge happens to expose an app_name under that package. What it resolves to hangs on how resources merge, not on our intent, and it ties us to a dependency for no reason.

The fix is to switch both call sites to our own R.string.app_name, which the file already uses for file_name and mail_subject. I am not adding a new string resource, because app_name should already exist in the module. That still needs a quick check, and so does a search for any other dexter R references. Nothing else changes: the save-before-share order and the IOException handling stay as they are. A test should pin down that the share subject and the gallery album name equal the app's own app_name string.